DeeplinkResolverPlugin still injects itself through the old `ApolloComponentProvider` and `ServiceLocator.getInstance()` path. The rest of the plugins now use the renamed DI entry points. This plugin needs to resolve its dependencies the same way so the module compiles and stays consistent.

Right now the constructor casts `ServiceLocator.getInstance()` to `ApolloComponentProvider` and calls `deeplinkComponent().inject(this)`. The surrounding plugins have moved to `ServiceLocator.get()`. The bridge plugins now cast to `BridgeComponentProvider`, and SignatoryPlugin and SecurityPlugin now call `getAppComponent().inject(this)` on `AppComponentProvider` from `in.apollo.android.di`. If those old names are gone, this class would stop compiling. I'll switch the import to `in.apollo.android.di.AppComponentProvider`, use `ServiceLocator.get()`, and inject through `getAppComponent()`. That matches the Signatory and Security plugins rather than the bridge component, since deeplink handling probably belongs to the app-level graph.

The remaining task is to make sure the app component actually declares an `inject(DeeplinkResolverPlugin)` method. It also has to reach the same bindings the old deeplink component provided, probably the `DeeplinkHandler`. Otherwise Dagger fails at build time or a field stays null. The headless fragment setup after injection stays as it is. A test should build the plugin in a container activity and check that the injected fields are non-null and that the fragment gets added.